The screens that drive the sliding main activity tell it to show or hide its page chrome by sending bare numbers such as 104, 105 and 101 through `SlidingActivity.sendHandlerMessage`. The contacts screen alone sends these from more than a dozen places, and nothing in the code says what each number means, so readers keep decoding them from comments. I want every such call to use a named, shared value that states its intent, and behaviour to stay exactly as it is. Mixing up 104 and 105 silently breaks navigation, and the readable names should make that mistake hard to make.

Today `ContactsView` calls `SlidingActivity.sendHandlerMessage(104, null)` or `sendHandlerMessage(105, null)` in many branches. These include closing search, opening search, switching tabs, opening the group picker, expanding the new-contact form, toggling SMS mode and both back-handling paths. The only record of what the numbers mean is a comment near the top of the click handler. It says 104 is sent outside SMS mode, and that SMS mode sends 105 when it starts and 104 when it ends. Reading the branches, 104 goes out whenever the view returns to its list state with the standard buttons. 105 goes out when a sub-page or modal mode takes over, such as search, the group list, the detail form, or SMS selection with "取消"/"全选".

The problem is not a wrong result but fragility. The same literals appear in `OrderView`, `InfoView`, `AccountView` and `PlanView`, and `InfoView` also sends 101 with a bundle carrying title, url and type. Every new screen copies the magic numbers. A typo between 104 and 105 compiles fine, and the only sign is a page that keeps or loses its chrome at the wrong moment.

I'll add a small nested holder, `PAGE_CHANGED`, inside the existing `com.sl.aiyetuan.comment.Constant` class, with `SHOW` for 104, `HINT` for 105 and `SHARE` for 101. Each view imports `Constant` and swaps the literal for the name. I'm choosing a shared constants class over private constants in each view because the same meanings are used across five views and read by one receiver. Per-view copies would recreate the drift I'm trying to remove. I'm also not turning this into an enum or a new method on `SlidingActivity`. The handler probably dispatches on `msg.what` as an int, and keeping ints keeps the message path unchanged. I'll keep the name `HINT` even though it probably means "hide". It's unclear, but it is what the other views will use, and consistency matters more here.

The values must stay exactly 104, 105 and 101 and be `public static final int`. That way, if the receiving handler uses a `switch`, the names can serve as case labels, and nothing changes at runtime. I need to check the handler in `SlidingActivity` itself. It probably still matches on raw literals, and ideally it should switch on the same names so both ends share one definition. I'll also search the project for any remaining `sendHandlerMessage(10x` calls in files beyond these five.

In `ContactsView`, the guards stay untouched. Several 104 sends are wrapped in `if(sendNoteFirstClick)`, so leaving search or the phone view only restores chrome outside SMS mode. Those conditions are what make the comment's contract true, and I'm only renaming the argument. The SMS-mode toggle still sends 105 on entry and 104 on exit. The tab branches still send 104 unconditionally after setting `sendNoteFirstClick = true`.

Since the values are identical, a test should pin down the mapping rather than new behaviour. `Constant.PAGE_CHANGED.SHOW` should equal 104, `HINT` 105 and `SHARE` 101. On the contacts screen, opening search should emit `HINT` and closing it should emit `SHOW` only when not in SMS mode. Entering SMS selection should emit `HINT` and cancelling it should emit `SHOW`. A quick manual pass over each affected screen, checking that the sliding chrome hides and reappears as before, covers the other views.